The MessageDialog field that holds the button used to close the dialog is named contentView. The name suggests the dialog's layout view, which misleads anyone reading the dismiss logic. It should be renamed so it plainly says what it holds. Behaviour must stay exactly the same.

Right now MessageDialog keeps a private nullable View named contentView. The click listeners on btn_ok and btn_cancel store the clicked view in it and then call dismiss(). onDismiss passes it to dismissListener?.onClick. The comment above the field already says it holds "the button that closed the dialog", but the name reads like the inflated content view of a DialogFragment. That invites misuse, such as someone treating it as the root layout. I'll rename it to clickedButton so the name matches the comment.

This is a pure rename within the private field, so nothing outside the class is affected. I'll update every use: both click handlers, the onClick call in onDismiss, and the onDismiss comment that mentions the field by name. The null case stays intact, and the listener still receives null when the dialog is closed by back or any other path that sets no button. A test could check that the listener gets the OK button, the cancel button, or null on back dismissal, which guards that the rename changed nothing.